Null checks across the app go through a project-local Checks helper, which duplicates the Kotlin runtime's own null-check utility that the code already runs alongside. In PreferenceSwitchListener and many other classes, these checks should use the Kotlin runtime's standard helper instead. That gives one consistent convention everywhere and removes the need to keep a parallel helper in step.

PreferenceSwitchListener picks a branch from mode: 0 for the passcode fingerprint pref, 1 for sound, 2 for tablet, and otherwise the reminder pref. Each branch reads a $stable field, null-checks booleanPreference through Checks.checkNotNull with a label such as "$fingerPref" or "$soundPref", and then sets the value to isChecked. The labels follow Kotlin's captured-variable naming, so calling kotlin.jvm.internal.Intrinsics.checkNotNull directly fits better than a separate Checks class. The same swap is due in UnsafeLazy, BitVector, DataStoreDelegate, SpanRange, TemplateEntry, EditorFontClickListener, PlainDialogFragment, Callback10, DispatchRunnable4, PendingFlags, TaskDispatcher, MaxSegmentSelector and others. Each one also needs the import, because these classes sit in io.sumi.griddiary and not in kotlin.jvm.internal.

I keep every call site exactly as it is: the same argument, the same message string, and the one-argument form where there was no message. Only the owning class changes. I still need to confirm that Intrinsics offers both overloads with matching behaviour. Probably both throw on null, though the exception type or message format may differ from what Checks produces, so that needs a look. Checks may become unused once every caller has moved and could then be deleted. A test should pin that passing null still throws and that a non-null preference gets isChecked written in each mode.